The list adapter and click handling in SequenciaApeListActivity carry throwaway local aliases. In getGroupView and getChildView the current group is copied into a variable named `dano` (apparently "damage"), which has nothing to do with a sequence group. The edit path copies `itemSelecionado` into a `sel` local just to read its id. These aliases add nothing and make the code misleading to read. The same kind of cleanup is going on across other list screens. This class should read directly from the item it already holds, with exactly the same on-screen behaviour and the same intent extras.

Right now getGroupView fetches `item` with a bounds check against `viewModel.items.size()`. Inside the null check it copies `item` into `dano` and sets `txtNome` from `dano.nome`. getChildView does the same: it declares `dano` right after `item` and then uses `dano` in the null check and in both text builds, the name line and the number-of-tests line. The name `dano` is unclear here, probably left over from a similar screen, and a reader has to check that it really is the same object as `item`. In the selection handler, `sel` is just `this.itemSelecionado` under another name, used once for `ITEM_ID`.

I'll delete the aliases and refer to `item` and `this.itemSelecionado` directly. Renaming `dano` to something better would still keep a second name for one object, so dropping it is the clearer fix. Nothing changes in behaviour. The null checks stay on the same reference. The out-of-range groupPosition still yields null and leaves the recycled view's old text alone, as the existing comments describe. The null-to-empty handling for `nome` and `quantidadeDeTestes` stays as it is. The edit intent still gets `CONTEXT_SCREEN` 0 and the selected id. One detail matters: `item` in getChildView is final, and `sel` and `itemSelecionado` are read at the same moment, so inlining them cannot change which value is used.

No other code has to change. Existing checks should pin down that a valid group shows its name, that a child row shows the "name: …" and "number of tests: …" text with empty strings for nulls, and that an out-of-range position leaves the view untouched. They should also confirm the edit intent still carries the selected item's id.